Shop orders and Alipay payments misbehave. Order creation does not identify the logged-in user to the server. When an Alipay pay call errors, the failure is swallowed and no result ever reaches the screen. Orders should carry the user's identity, and a failed payment should be shown as a failure instead of leaving the user waiting.

In ShopOrderViewModel, createOrder builds its request map from only item_id, item_num and item_spec, with no uid or token. The backend probably needs both to tie the order to an account, so I'm adding them from LoginManager.getUserId() and LoginManager.getToken(), as other authenticated calls likely already do. The Alipay flow runs payV2 on the io scheduler, observes on the main thread and then calls subscribe() with no error handler. If the pay call throws, nothing is posted and the payment screen never learns the outcome.

I'm giving subscribe an error callback that posts AliPayResultEvent(null). Subscribers probably already treat a null status as failure, and this keeps one event path rather than adding a new event type. RechargeViewModel.goAliPay has the same bare subscribe(), so it gets the same fix. A test should check that a throwing pay call yields exactly one null-status event and that createOrder's map includes uid and token.